The contacts tests decide that replies have been handled by checking that no progress dialog is showing. That ties them to a UI detail that has nothing to do with whether replies were handled. Waiting for replies should depend only on the screens having processed their responses.

Right now `awaitReplies` calls `settle()` and then uses `waitFor` until `ShadowDialog.getShownDialogs()` has no `CustomProgressDialog` that `isShowing()`. That makes two assumptions: every screen under test shows that dialog while a request is pending, and it dismisses it once the reply is handled. A screen that loads without a dialog gives no signal at all. A test that leaves a dialog up on purpose, such as an error path, or a dialog the shadow still reports as showing, would make the wait hang or fail. I could extend the predicate to cover more dialog types or states, but that keeps the helper coupled to presentation.

`settle()` is probably what drives the pending work and delivers the responses. I still need to confirm it covers the network callbacks these screens use. If it does, the dialog poll adds nothing, so I'm dropping it and making `awaitReplies` just `settle()`. The `ShadowDialog` and `CustomProgressDialog` imports become unused and go away, and the doc comment should describe replies handled, not dialog state. A test should show that after `awaitReplies` the contacts adapter holds the stubbed data, both for a screen that never shows a progress dialog and for one where a dialog stays visible.